In remfrag5, both getSharedPreferences calls for the vibrate setting pass a bare 0 as the mode. That is hard to read and forced a comment explaining that 0 means MODE_PRIVATE. The same cleanup of magic numbers is happening across the other remote activities. The calls should say what they mean by name, with behaviour unchanged.

In remfrag5, onCreate reads the vibrate flag with getSharedPreferences(StringTable.decodeString(621), 0) and getBoolean, defaulting to true. The R.id.vibrate branch of the menu handler writes it back through getSharedPreferences(StringTable.decodeString(675), 0). The literal 0 carries no meaning for a reader, which is why a comment there says "Mode 0 is MODE_PRIVATE". The sibling activities are getting the same treatment: FLAG_SECURE replaces 8192, R.id names replace raw ids, and MODE_PRIVATE replaces 0.

Because remfrag5 extends Activity, I can use the inherited MODE_PRIVATE constant without an import. Its value is 0, so the stored file and its access do not change. With the constant in place, the "Mode 0 is MODE_PRIVATE" sentence is redundant. I'll drop it but keep the note that the file and key written in the menu handler must match those read in onCreate, since that still matters for the toggle to persist. The decoded string indices stay as they are. No new test is needed beyond checking that toggling vibrate survives an activity restart as before.